On a later start, a device whose licence doesn't allow playback still gets the normal app routes. Someone with a stored licence the account has not claimed should see the licence screen, including the pairing code, not the home screen. Separately, the "add source" entry opens a blank page, so nobody can add a source to the active profile from inside the app. Both need fixing: the licence screen must appear whenever it applies, and the add-source route must show a working form that saves to the active profile.

Today the root screen starts `licenceGateEffect` and then, once a start route is known, always composes the `NavHost`. Nothing in the tree itself reacts to a verdict that does not allow playback, so the routes render behind whatever the effect does. The "add-source/{pid}" destination is also declared with an empty content block. `AddSourceLauncher` can navigate there with the active profile's id, but the user lands on nothing.

For the gate, I want the decision made in the composition, next to the `NavHost`. If `verdict.value` is non-null and `LicenceGate.allowsPlayback` rejects it, I render the licence screen, now exposed from the licence package as `showLicenceVerdict`, and return from the `Box` early. When the verdict is null, the routes still render as before. The resolve callback re-reads the repository's current verdict into our state. That way, once the screen's own actions change the stored verdict, the `NavHost` comes back without a restart. I prefer this to adding another navigation route for the licence screen. It keeps the gate out of the back stack, so back cannot step past it. I need imports for `LicenceGate`, `showLicenceVerdict` and `NavRouteContent`. Elsewhere, the launcher uses `findActiveProfile`, and the licence repository gains pairing helpers the screen relies on.

For add-source, I fill the route with `NavRouteContent(navController, 0)`, which probably maps index 0 to the add-source form. I still need to check that mapping and that the form reads the `pid` argument.

Tests go through MainActivity under Robolectric. With a stored, unclaimed licence, the start screen must show "Pair this device" and the device code. Running `AddSourceLauncher` must open the form. Saving it empty must show "Fill in the fields of this source.", and saving filled fields must add the source to the single active profile. Cleanup must clear the stored licence token, because that store outlives each test.